Some indicators put NaN into their output when a division has nothing to divide by. MFI gives NaN once a whole period passes with no money flow either way. BOP gives NaN on a bar whose high equals its low. A single NaN then spreads into anything that averages or compares these series, and a flat or illiquid stretch of data is enough to cause it. Both indicators should record 0 in these cases and still record one value per update. The volume indicator tests should cover these cases, and also how OBV behaves with a period longer than 1.

MFI sums the positive and negative flows over the last period and writes _pmf / (_pmf + _nmf) into MFIORIGINAL. MFI is then 100 times that. When the typical price stays the same across the whole window, both sums are zero and the ratio is 0/0. BOP writes (close - open) / (high - low), so a bar with no range divides by zero. A flat bar also has close equal to open, so the result is NaN. Related indicators such as DX, WilliamsR, RSI, CMO, ULTOSC and the KDJ/LWR RSV are moving to 0 for an empty denominator. I want MFI and BOP to follow the same rule.

I'll guard each denominator against a small threshold, 1e-7, instead of testing for exact zero. Sums of flows and price differences come out of floating-point arithmetic, so a nominally zero value may not be exactly zero. I could skip the update when the denominator is zero, the way APO records nothing for a zero short average. But then the series would no longer have one entry per bar, and anything that indexes by bar would lose its alignment. Recording 0 keeps one value per update and reads as "no pressure either way". The MFI comment should also say that no flow at all gives 0.

For the tests, I'll add a fifth bar to the MFI case with the same typical price of 9. The flows over the last two bars are then both zero, and the update and the MFI series must both read 0 rather than NaN. The window at the existing fourth bar already has a negative flow with no positive flow, which gives 0 through the normal formula. For BOP, I'll add a bar with open, high, low and close all at 10, which must give 0. I'll also pin OBV(2): the second update keeps the raw volume 200, and the third is 100 - 400 against the second bar's close. I still need to check OBV's code to confirm that this is the intended behaviour and not something the test happens to lock in.